The SKU details listener is hard to read and maintain. It calls members with opaque one-letter names on purchases and on the SKU list holder, so nobody can tell what is being compared or how results are published. Readable names are wanted so billing-list code can be reviewed and changed with confidence.

Right now the listener wraps each SkuDetails in a SkuModel. It looks in the manager's cached purchases for one whose d() equals the SKU's id and sets selected when it finds one. It then hands the whole list to skuListData through a(). What d() and a() mean is unclear. From context the comparison is really against the purchase's SKU, and publishing the list is really posting to LiveData. So I'll write it.sku and postValue. This listener is probably called off the main thread, and postValue delivers the value on the main thread without the caller needing to be there. I'm also renaming the manager's cache to purchaseList so it reads as a collection.

The behaviour must not change. No match still means selected is false. With several matches, find still takes the first. The list order still follows skuDetailsList. Because the manager's field is renamed, ManagerBillingListener's clear and addAll calls and its doc comment have to move over too. Anything else touching the cache still needs a look. A test should check that a SKU with a matching cached purchase is marked selected and others aren't, and that skuListData receives every model in input order.